HomeWebActivity has several single-use local variables that exist only to be called once on the next line. Examples are the ReferrerData helper in the guide and VPN-panel checks, the AdLoader in onResume, and the tab object in loadUrl. They make short blocks harder to read and hint at reuse that never happens. Please tidy these spots so the code reads more directly. The guide, the panel visibility, the ad loading on resume and the cookie restore must all behave exactly as they do today.

Right now initViews fetches ReferrerData.getInstance() into a local referrerHelper twice and only calls isTrackable() on it each time. onResume builds an AdLoader into nativeAd just to call load with AdStates.nativeState and HomeNativeAdLambda(this). loadUrl copies activity.mCurTab into a typed WebTabBean local only to read its id. None of these locals is used again. The reuse of the name referrerHelper in both the guide block and the panel block is confusing. It also makes the comment about re-evaluating on every initViews look as if it depends on a cached helper.

I'll inline each one. ReferrerData.getInstance() is still called at each site, so the guide check and the visibility check each read the current trackable state, as they do now. The guide still saves shown_safe_guide before startActivity. A fresh AdLoader is still created on every resume, so the comment there stays true. Reading activity.mCurTab.id directly keeps the same value. The explicit WebTabBean annotation only documented the type, so dropping it loses nothing. If nothing else in this file refers to WebTabBean, its import may become unused and should be checked. I'm not pulling the helper into a shared field, because that would change when the referrer state is read.

The same single-use cleanup is being done in MainActivity, WebResultActivity, WebCleanActivity and App, so this file fits with them. This is behaviour-neutral, so no new test is needed. Existing checks should still confirm that the guide opens once when the referrer is trackable, that layoutVpn is GONE when it isn't, and that cookies restore for the current tab id.